The slot machine bet handler keeps a random-index variable as a shared field on the handler, even though each use only needs it within one loop iteration. The random picks should be kept local so that one player's spin setup cannot affect another's. The stake captured for a spin should also be held under one clear name.

In BetHandler, `rand` is an instance field. Both startInit and the glass-pane fill loop write to it and then read it straight back to index into grabber.getMaterials() or panes. Nothing else needs the value to outlive the call. A single BetHandler probably serves every player. Sharing mutable state that way invites interference and makes the method harder to reason about. I will drop the field and declare `int rand` inside each loop body. That is narrower than one local per method, and each iteration draws a fresh value anyway. I still need to check that no other code in the class reads the field.

In InventoryClick, the spin copies `final long money` into a runnable field `stake`. I will name the captured local `stake` directly, so the runnable body can keep referring to `stake` unchanged.

A test should check that reels 12 to 14 get valid materials and that every other slot gets a pane.